The "my" screen fragment still calls AppContext through older names for logging analytics events, refreshing the signed-in user, and reading the nickname and avatar. Other screens and AppContext are moving to one shared vocabulary for these operations. This screen should follow the same names so it keeps compiling and keeps behaving as before. The aim is to have one consistent way to reach these operations.

Right now the fragment's onCreate logs "duowandzs_mycenter" through AppContext.recordEvent. Before the login check it calls appContext.refreshUserInfo, and while updating the header it reads getNickname and getAvatar. The favorite listener and the duanzi detail screen are being moved onto logEvent, loadUser and isLoggedIn. So this fragment has to switch to logEvent, loadUser, getUserName and getUserAvatar, or it probably stops compiling once the older methods go away. I am only renaming calls. Keeping wrapper aliases in AppContext would leave two names for the same thing, and that split is what this cleanup exists to remove.

The order of calls has to stay exactly as it is. The comment says the user is refreshed before the login check, so isLoggedIn and getUserId read the refreshed state. loadUser must stay in that spot. The blank checks stay as they are: a blank name or avatar leaves the previous value on screen, and each check and its use must call the same getter. I still need to confirm that loadUser and the new getters return the same data the old methods did. A test should check that a logged-in user's name and avatar appear, that blank values leave the old ones in place, and that the mycenter event is still logged.